Setting the playlist interval still saves through older preference accessors than the rest of the app, which now read and write settings through one shared pair. The interval must still be saved as decimal text under the exact key "playlist_inteval", so existing readers keep finding it.

When the user picks an interval, this handler updates `intervalText` on the view model. It touches `MmkvPreferences.store`, an `l7.n_2` local that is never read, and calls `putString` with the interval's decimal text and the key "playlist_inteval". Then it collapses the menu. The other call sites now use `mmkv$delegate` (a `lang.LazyValue`) with `readValue` and `writeValue`. This spot still relies on the older field and method, so it probably no longer matches `MmkvPreferences` and needs moving to the same pair. I keep the unused local but point it at `mmkv$delegate`, as the other sites do, since the read probably forces the lazy store to initialise before the write.

The key stays misspelled on purpose. Readers of the playlist interval use that exact spelling, so correcting it here would orphan stored values. Their lookups still need a look. The value stays `String.valueOf(interval)`, not a number, because the comment says the interval is stored as text.

A test should check three things. Choosing 30000 stores "30000" under "playlist_inteval". Reading that key back with a String default returns the same text. `intervalText` and the collapsed menu state are set as before.